On the meal report screen, the default date range (thirty days ago to today) is written into the from and to date fields from the wrong thread. Android can throw or misbehave when views are updated off the UI thread. The defaults should appear reliably without crashing.

The branch computes today and a date 30 days back (24·60·60·1000·30 ms), formats both as yyyy-MM-dd, and calls setText on et_from_date and et_to_date right away. This block probably runs on a worker thread, such as a background task or a network callback, so touching the EditTexts there can raise CalledFromWrongThreadException. I keep the date computation where it is, mark the two strings final, and post only the two setText calls through runOnUiThread. This keeps the UI change small and avoids restructuring the surrounding threading code. Moving the whole block to the UI thread is not needed because formatting is thread-independent.

One consequence is that the text is set later, not inline. Any code that reads et_from_date or et_to_date later in the same background path, perhaps to build a request, still needs a look, because it could see the old values. The else branch may touch views too and should be checked the same way. A test should open the screen with the default-date path and check that no exception occurs and that the fields show the date 30 days back and today's date.